The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.adViewUsers and R.ViewIds.tab_icon, but the app's view ids live in the standard R.id class. The bind methods need to refer to the right class so the binding classes resolve and the app builds. Every layout binding should use the same id class, and the existing missing-view reporting should keep working unchanged.

Each bind method, such as the one in UsersFragmentBinding, runs a labelled missingId block. It assigns id from R.ViewIds.something, calls ViewBindings.findChildViewById on the root view, and breaks out on null. The code after the block uses id to name the missing view. The lookups read from R.ViewIds, which is not where Android places view ids; they belong in R.id. I expect these references probably fail to resolve, so every binding class is affected, not just this one.

The fix is to replace R.ViewIds with R.id in every assignment and keep everything else as it is. One alternative would be to add a ViewIds alias class that forwards to R.id. That adds a layer nobody asked for, and it would still need the right values, so I stay with the standard class. The order of the lookups stays the same. That matters because the comments note that only the first missing view in field order gets reported. The root casts, such as RelativeLayout mainContainer = (RelativeLayout) rootView, also stay unchanged.

The same replacement has to happen in ChatsFragmentBinding, MainTabIconBinding, MessageItemBinding, the StartIntro bindings, TermsActivityBinding, MainActivityBinding, LocationActivityBinding and PostsReplyActivityBinding. After that, a search should confirm that no R.ViewIds references remain anywhere. Ids with underscores, such as tab_icon and tab_layout, keep their spelling. A test should inflate each layout and check that bind succeeds. It should also remove one child view and check that the exception names the first missing id.